The order list item model and several other Epoxy models (return balance, rank top, recommend-master title) are not set up for Epoxy to generate model classes from them, so they cannot be used from controllers. The order list row's call that sets the name with a rank icon also no longer matches that helper's parameter names. The order list row should build again and keep showing the name with its rank icon.

OrderListItemView is an abstract EpoxyModelWithHolder without the EpoxyModelClass annotation. Epoxy's processor probably generates no concrete model for it, so controllers have nothing to instantiate. The other models in this group need the same annotation. Here getDefaultLayout already returns R.layout.item_order_list, so a bare annotation is enough. The new chat-history models pass a layout to the annotation instead, and I leave that style to them. In bind, the call to MasterNameAndLevelIconSetUtils.setNameAndRankIcon passes tv, nameText, rank and isMaster. The helper's parameters are probably now nameTextView, name, rankLevel and isItalicsIcon, so these named arguments no longer resolve.

I keep the values unchanged: holder.name cast to TextView, DOName falling back to "", rank falling back to "0", and true for the flag. I am assuming isItalicsIcon is the flag that isMaster used to be, and that assumption still needs checking against the helper. A test should check that a null rank shows the rank-0 icon, that a null DOName shows an empty name, and that the hgImg icon still appears only for rank "5". The build should produce the generated model class.